The document-detection dialog, and its sibling glare, LCD and retry dialogs, look up their background drawable and strings through `AppResources` rather than through the lens package's own `R` class. These lookups should go through `com.tortavik.lens.R` like the rest of the module, so the dialogs compile and resolve the same resources consistently. The document-detection dialog is also marked internal. Code outside the module needs to reference and show it the way it already can with the glare and LCD dialogs. Its behaviour, texts and styling should stay exactly as they are.

Today `DocumentDetectionDialogFragment` imports `com.tortavik.lens.AppResources` and uses it in three places. The first is the tinted `background_dialogs_view_tortavik_lens` drawable set on `dialogLayout`. The second is the title and text passed to `DialogHelper.askConfirm` in the non-sheet path. The third is the two button labels: the ok label, which is only supplied when `allowSubmitUndetectedDocsIsOn`, and the try-again label. The resource names themselves match what the `R` class is expected to expose. So the cleanest fix is to import `com.tortavik.lens.R` and swap the qualifier without renaming anything. I don't want a local alias or wrapper. A second indirection is exactly what makes the lookups drift from the rest of the module.

The class is declared `internal`. The glare and LCD dialogs are plain `class`. Dropping the modifier is probably what lets callers in another module reach `show()` and `DocumentDetectionListener`. I'll leave `RetryDialogFragment` internal; only the qualifier changes there. The same resource swap has to happen in `GlareConfirmDialog`, `LcdDetectionConfirmDialog` and `RetryDialogFragment`. In the glare and LCD dialogs I also need to move to the current helper APIs. `TortavikLensHelper.getSettings()` becomes the `settings` property, and `AnalyticsHelper.instance.log` becomes `AnalyticsHelper.log`. The `DialogColorStyler` named arguments become `isNightMode`, `messageTxtView`, `rightBtn` and `leftBtn`. Other call sites of these helpers probably need a look as well.

The edge cases are mostly about keeping types intact. `askConfirm` takes string resource ids as nullable ints for the ok label, so the conditional has to keep yielding null when undetected submissions aren't allowed. The drawable can still fail to load, and in that case no background is applied, as before. A test should show the dialog through both the sheet and confirm paths. It should check the title, the text and the try-again label, and that the ok button appears only when `allowSubmitUndetectedDocsIsOn` is set. It should also confirm the fragment can be referenced from outside the module.